The activity-result handling decides whether to sign the player out by comparing the result code against the achievements request code. It only works because the two numbers happen to match: the intended check is the Games "reconnect required" result. Readers think request and result codes are being mixed up, and any change to the request codes would silently break sign-out. The check should say what it means. Behaviour must stay the same: sign out and report disconnected when the reconnect-required result arrives from achievements, leaderboards or the other flows.

Today onActivityResult tests resultCode against REQ_ACHIEVEMENT in several places: the top-level check, the branch after dissmissWaitDialog when the result is not RESULT_OK, and the REQ_ACHIEVEMENT and REQ_LEADERBOARD branches. REQ_ACHIEVEMENT is 10001, which is probably the value the Games UI returns when the client has to reconnect. So the behaviour is right, but only by coincidence. The achievement and leaderboard branches also copy that comparison into a Boolean flag and then test !flag. That double negation makes the intent even harder to read.

I'll add a separate constant, RESULT_RECONNECT_REQUIRED, set to 10001, and compare resultCode against it everywhere. In the two view branches I'll drop the flag and test directly. The numeric value is unchanged, so no runtime behaviour changes. I'm not tying the result check to the request-code constants, because those stand for something else and might be renumbered. Leaving the first, top-level check unconditional on requestCode is also deliberate: it keeps today's behaviour. The sign-out, isConnected = false and doneIsConnect(false) calls in each branch stay as they are.

The constant needs package-level visibility, because the sign-in test refers to it. That test currently feeds Dominoes.REQ_ACHIEVEMENT as the result code after opening the achievement view, and it should use the new name. It should still check that after this result, isConnected is false, there is no last signed-in account, and doneIsConnect was called with false. A similar check for the leaderboard view would be worth having.